The train screen crashes while it sets up its initial selections. This happens when no course type names are loaded, or when the selected province has no city list. The screen should open anyway, leaving the course or city unset when there is nothing to pick from.

Right now the loop that matches courseId to a course label reads this.typeNames.length without checking it first. If typeNames was never filled, that throws a NullPointerException. The city fallback has the same kind of problem. When city_name ends up empty, the code takes city_names.get(0) and city_ids.get(0), and the comment already says city_names is null when the province has no cities. The same code would also fail on an empty list. I'll guard both spots in place rather than restructure the setup. For the loop, a null check in its condition lets it run zero times. For the fallback, it only runs if both lists are non-null and city_names is not empty. I'll update the comment to match.

Some edge cases remain. An empty city_ids next to a non-empty city_names would still fail, so the two lists probably need to stay in step. A typeNames entry with no id in typeIds would still break the Integer unboxing, as its comment warns. Tests should cover null typeNames, a null city list, and an empty city list. In each case the screen should open without crashing, with cityId and the course text left as they were.